Robolectric tests that go through a FileProvider misbehave once several tests run in one process. FileProvider keeps the folder roots it resolved for the process, so later tests use earlier tests' stale directories. Each test should start with fresh FileProvider state, so it finds its own folders.

In the shared setup of AppTestSupport, each test starts a StubServer, sets the base.url property and takes the application from RuntimeEnvironment.getApplication(). Robolectric probably gives each test new app directories, but FileProvider stores its parsed path strategies in a static map, sCache, keyed by authority. That map lives for the whole JVM. After the first test fills it, every later test resolves URIs against the first test's folders. Paths then fail to match or point to directories that no longer exist.

I clear that map in the setup, right after the application is obtained, and I add a comment saying why. Since sCache is private static, I reach it with ReflectionHelpers.getStaticField and clear the Map. Reflection is fragile: if the support library renames the field, this breaks loudly and does not silently go stale, which I accept for test code. A good check runs two tests in sequence that each share a file through the FileProvider, and confirms the second one resolves under its own fresh directory.